The settlement withdrawal fragment is out of step with the rest of the app. Its links to account management (the WeChat binding entry and the bind prompt shown during withdrawal) still open the older account manager screen, while the settings, health withdrawal and ZB withdrawal screens are moving to the account security screen. It also still uses the shared toast, money-formatting and withdrawal-request helpers under names the project is dropping. Both links should open the account security screen, and the fragment should use the project's current helper names. Amounts, messages and request arguments must not change.

Today the fragment loads the commission and stores `canmoney` in `availableCommission`. It shows "0" when the value is at or below 0.0, and otherwise shows the value passed through `NumberFormatUtils.formatMoney`. Tapping `tv_withdrawal_all` with nothing available shows "无可用佣金" through `ToastUtils.k`, an unclear name. Two places navigate to `AccountManagerActivity`: `tv_banding_wechat`, and `rightClick` of the `TongYongDialog` bind prompt. The two withdrawal requests call `ApiRequests.withdrawCommission` with an empty first argument and 1 or 2 as the second.

The same cleanup is under way in the settings screen, `HealthyWithdrawActivity`, `ZBWithdrawalActivity` and `CardSaleActivity`. There, toasts become `ToastUtils.show` and account-management links point to `AccountSafeActivity`. This fragment has to follow, or its toast and `withdrawCommission` calls, and possibly the `formatMoney` call, will stop compiling once the old names go. Its account links would also keep opening the old screen. I considered keeping thin aliases under the old names so the callers could stay as they are. That would leave two names for each helper, and the unclear `k` would linger, so I am renaming at every call site instead.

The two withdrawal calls must keep their second arguments of 1 and 2, because that value is the only difference between them. The "0" branch for non-positive commission stays as it is; only the formatter used for positive amounts changes. I still need to check that `formatDecimal` renders amounts the way `formatMoney` did: the same number of decimal places, and no surprise grouping or rounding. If it does not, the visible commission changes. I also need to confirm that `AccountSafeActivity` leads the user to WeChat binding, since both links in this fragment exist to get an account bound before withdrawal.

A test should pin down several things. `tv_commission` should show "0" for zero and negative `canmoney`, and the formatted value for a positive one. A tap on `tv_withdrawal_all` before any load should show "无可用佣金" and send no request. Both the `tv_banding_wechat` link and the dialog's right button should start `AccountSafeActivity`. The two withdrawal paths should call `ApiRequests.withdraw` with ("", 1) and ("", 2) respectively.